The restore page reads a backup archive through its own helper. That helper repeats the unpacking work already done by the launcher's restore job. Its restore button also calls a separate restore helper instead of the shared preference action. Two copies of the unpack-and-publish logic can drift apart in what they extract, what they select and how they report failure.

Wanted: opening an archive on the restore page goes through the single existing loading path, and the restore button goes through the shared restore action. The page should look and behave the same: the archive name, one checkbox per part found, and a "can't be read" message for bad archives.

Today `restore` in `BackupRestorePages` starts a `LaunchedEffect` keyed on the uri. It runs whatever `BackupArchive.readEffect` returns, cast to `Function2`. The top-bar action is a lambda that calls `BackupArchive.restore(callback, context)`. `BackupArchive.read` and `readFrom` open the uri and unpack it into cache.backup. They then fill the `RestoreState`: name, preview, wallpaper, prefs, db, fonts and icon files, each found part selected. That is the same job `RestoreBackupContinuation` describes itself as doing, so the logic exists twice.

I am routing the page through the existing types rather than keeping the `BackupArchive` path. `UriLoadCoroutine` already starts a restore job for the uri in the callback's scope. `PreferenceActions` kind 9 maps to `restoreProfile`. For `UriLoadCoroutine` to be passed straight to `LaunchedEffect`, it and `RestoreBackupContinuation` have to be ordinary Kotlin coroutine bodies. That means `SuspendLambda` implementing `Function2`, taking a `Continuation`, publishing into `callback.state` as a `MutableStateFlow`, and launching in `ViewModelKt.getViewModelScope(callback)`. This probably requires `BackupCallback` to be a `ViewModel`, which I still need to confirm. Once the effect is a real `Function2`, the cast and the `Function2` import in the page go away. The read helpers in `BackupArchive` and their now-unused imports can be dropped.

The edge cases differ between the two paths, and I must not lose behaviour. `read` marks the state failed, and loading finished, when opening the stream throws an IOException. `RestoreBackupContinuation` instead skips extraction on a null stream and then inspects whatever the directory holds. It needs a look to see whether it sets `failed` the way the page expects for unreadable archives. `readFrom` also skipped entries whose canonical path falls outside the cache directory. I need to check the continuation does the same before removing the helper. `readFrom` also stripped the ".backup" suffix from the name and listed fonts and icon databases. The continuation must publish those too, or the checkboxes and `restoreProfile` will see less.

Tests should pin down a few things. A valid archive yields a state whose `useWallpaper`, `restorePrefs` and `iconsEnabled` match the parts present. An unreadable uri produces `failed`. The restore button stays disabled while loading, after failure, or with nothing chosen. Pressing it invokes `restoreProfile` exactly once.